Lyric download depends on a separate server setting, "lyric_search_url", that is often missing. When it is absent, every download of a found lyric fails with "no lyric server configured", and search has the same gap. Lyrics should come from the same music server the app already talks to, the base URL the app's setting gives the SDK, so that search and download work wherever music does. This matters because users pick a candidate and then nothing is saved. A test with a running server should show candidates listed and "use" saving the lyric.

Right now LyricDownloader first checks whether the lyric was already saved under its file name. If not, it reads the "lyric_search_url" config through KGConfigManager. When that value is empty it throws IllegalStateException("no lyric server configured"). Otherwise it posts the id to base + "/download" and reads "content" from the JSON. LyricSearcher reads the same key for "/search". The trouble is that this key is separate from the music server. When nobody sets it, lyrics don't work at all even though the server could answer.

I'm moving LyricSearcher onto the music server by giving it a static serverUrl(path) built on RetrofitHolder's base URL. The downloader calls that helper with "lyric/download" instead of keeping its own ConfigKey. That leaves one place that knows where lyric requests go, and the two classes can't drift apart. The path has no leading slash because a Retrofit base URL must end with one. Retrofit refuses a base URL without it, so that holds here. The empty-config guard goes away. A missing answer still ends in json == null, which leads to empty content and "no lyric <id>". The cached-file shortcut stays the same. The ConfigKey and KGConfigManager imports drop out, and the class comment should name the new endpoint.

A test should start the page against a fixture server, as the player's lyric menu does. It should wait for the candidates and the count, then wait for the fetched "<singer> - <song>-<id>.lrc". After "use" it should check that the song's ".lrc" holds the expected text. I'll check that nothing else still reads "lyric_search_url".